The scene service code returns error codes that are meant to be string resource IDs, but they are written as raw integer literals, for example 2131297054 for a JSON parsing failure. Those numbers only match a resource if the generated resource table never changes. Any change to the resources can silently shift them, and then callers show the wrong message or none at all. Every place that reports a JSON parse error, plus the photo-upload failure in the HTTP layer, should refer to the named string resource so the code stays correct as resources change.

In SceneManager, every catch for JSONException returns the literal 2131297054. That covers login, the list methods, detail, topic, banner config, count, settings and the rest. A success path returns 0. Any other nonzero value is presumably treated by callers as a string resource ID to show to the user. SceneParser and SceneHttpApi follow the same pattern. SceneHttpApi also uses 2131297302 when a photo upload throws. The integers are bare resource IDs. Anyone reading the code cannot tell what they mean, and nothing ties them to the resources they are supposed to name. If strings are added or reordered, the generated IDs change and these returns start pointing at the wrong text.

The fix is to reference R.string.nd_json_error and R.string.scene_upload_photo_failed directly. I also need to import com.torlenor.weather.R in each class, since they live outside that package. One alternative would be a local constant such as JSON_ERROR in SceneManager. That would still duplicate the value, and it would need the same R reference anyway, so referencing R directly is simpler and keeps one source of truth. Changing the return type to an enum or an exception would alter how callers interpret these codes, which is far more than this needs.

The return contract stays the same: 0 still means success, and the other values are still resource IDs. In the banner/topic path, the topic parse catch still returns early with the error. The banner fetch that follows is still allowed to fail without affecting the topic. I'm only replacing the constants and keeping every control flow as it is. I should confirm that both strings, nd_json_error and scene_upload_photo_failed, actually exist in the resources. I also need to grep the remaining files for the same two literals, and for any other 2131xxxxxx values, so the cleanup is complete. Callers that compare a returned code against the literal would break silently, so those need a look too.

A test should feed malformed JSON into one SceneManager method, such as the login/token parse, and assert that the result equals R.string.nd_json_error. It should do the same for a SceneParser parse and for SceneHttpApi.reportScene when building the request data fails. It should also check that a successful parse still returns 0. For upload, forcing an exception from UploadRequest should yield R.string.scene_upload_photo_failed.